When the History screen opens without a registration number in its intent, it should not try to show service history. It should prompt the user with "Please enter registration number". We also want a test that guards this behaviour, so a missing registration number never silently breaks the screen.

HistoryTest already covers the normal path. It launches History with a registration number and checks the service types in the list adapter. Nothing covers launching History with an empty Intent, and that is easy to hit from other screens. I want a Robolectric test that logs in as a dashboard user, using LoggedIn.dashboard with the same credentials style as the other tests, and then builds History with a bare new Intent(). It should assert that Host.dialogShows reports the "Please enter registration number" dialog.

The assertion should only pin down that this dialog text appears. It should not assert on adapter contents, because there may be no list at all in this case. The test needs assertTrue imported next to assertEquals. No other code file changes with this, so the activity probably already shows this dialog and I am adding coverage for it. I still need to check that History reads the extra safely when it is absent, and that Host.dialogShows matches on the message text.